The notifications screen no longer builds or behaves correctly. It still uses the old chat message model while the rest of the app, including settings and likes, has moved to the shared chat item model. Its action bar calls are unclear one-letter methods, and its list layout manager is built without a context. Tapping or long-pressing a row does nothing useful. I want the screen to compile against the standard AndroidX APIs and the shared model. It should show the title and a back arrow, lay rows out vertically and respond to taps and long presses. Opening it should clear the stored "redOpenedComments" marker.

Right now the activity builds its `comments` list from a map in prefs. It creates one `ChatMessage` per entry, setting `messageId` from the key, `owner` from "o" and `text` from "z". It then takes a date from "t" and sorts newest-first with a comparator that swaps its arguments. The setup in `onCreate` is the broken part. The action bar is configured through calls named `p`, `m` and `n`, whose meaning is unclear and which do not match the `ActionBar` API. The layout manager is constructed as `new LinearLayoutManager(1, false)`, which does not match any real constructor. The click and long-click listeners are empty anonymous implementations. The prefs call is `PrefHelper.update(prefs, "redOpenedComments")`.

The settings screen is being moved onto `ChatItem` and real AndroidX calls at the same time, so this screen has to follow. I'll switch the import and field type to `ChatItem` and map the key to `id` and "o" to `userId`. Text and date stay as they are. I still need to check that `ChatItem` really exposes `id`, `userId`, `text` and a comparable `date`. I also need to confirm that `NotificationsAdapter`'s constructor now takes an `ArrayList<ChatItem>`, because otherwise this compiles only on one side. The comparator casts change to `ChatItem` and keep the swapped order, so the newest item still comes first.

For the action bar I'll use `setTitle(R.string.NEUIGKEITEN_)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The settings screen uses the same pair, so the two screens behave alike. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The old `1` meant vertical, and the constant states that outright. The `false` keeps the list unreversed, so the comparator alone decides the order.

For the listeners I could keep anonymous classes inside `onCreate`. Instead I'll add two small static nested classes, `NotificationClickHandler` and `NotificationLongClickHandler`. Each holds a final reference to the `Notifications` activity. Other screens in this batch already wire separate named listener classes such as `LikeClickListener` and `MatchClickListener`, so this matches them. It also gives the handlers an explicit owner instead of an implicit capture. The open-post-on-tap and ask-to-delete-on-long-press behaviour lives in the adapter. I need to check that the adapter's listener interfaces give that behaviour without further methods here. If they declare abstract methods, these handlers have to implement them.

The last piece is the prefs call. Opening the screen means the user has seen the new comments, so the "redOpenedComments" marker should be cleared rather than updated. I'll call `PrefHelper.remove`. I need to check that `PrefHelper` actually has a `remove(SharedPreferences, String)` method and that other readers treat a missing key as "nothing new". `onStop` still unregisters `pushReceiver` through `LocalBroadcastManager`, and I won't touch that.

A test should pin down a few things. After `onCreate` the action bar shows the title and the up arrow, the recycler's layout manager is vertical and not reversed, and "redOpenedComments" is gone from prefs. Given stored entries with different "t" values, `comments` should hold `ChatItem`s with `id` and `userId` taken from the key and "o", ordered newest first. Tapping a row should reach the click handler and long-pressing should reach the long-click handler, each with its `notifications` field pointing at the activity.